In CompleterFutureHandle's cancel method, the local holding the result of cancelling the underlying future is named `cancel`, the same as the method it sits in. That reads badly and hides what the value means. The name should say plainly that it records whether the cancel succeeded, with behaviour unchanged.

Today cancel reads the CompleterFinalizer from completerRef first. It then calls completerFuture.cancel(mayInterruptIfRunning) and stores the boolean in a local called `cancel`. If that value is true and the finalizer is still reachable, it clears tag and completer and completes the finalizer's future with null, then returns the boolean. Reusing the method's name for the local makes the condition `cancel && completerFinalizer != null` look like a call or a flag rather than an outcome. I am renaming it to `cancelled`, a past-tense name that matches what it holds and reads naturally next to the comment about a successful cancel.

This is a rename only. The order of reading the ref, cancelling and clearing stays as it is. A collected completer still cancels without clearing anything, and a failed cancel still leaves the finalizer untouched. No other code refers to this local, so nothing else needs to change. Existing tests should already cover a successful cancel clearing the finalizer fields, a failed cancel leaving them set, and the return value matching the underlying future's result. They should pass unchanged.